The shop subscription fragment doesn't build. It extends a fragment base class named only `i`, calls `ButterKnife.a`, and uses an annotation `org.greenrobot.eventbus.j(b = ...)`. None of these match the real Fragment, ButterKnife and EventBus APIs the project uses, and its `ToastAlerter` import points at a `utils` package. It should compile against AndroidX with the standard library APIs so the screen works again.

Today `EshterakFragment` names its base class, its view-binding call and its event annotation with single-letter identifiers (`i`, `a`, `j` with attribute `b`). The compiler can't resolve any of these against the AndroidX Fragment, ButterKnife or EventBus artifacts. The `ToastAlerter` import also points at `ir.peldavio.video.fitab.utils`, while the sibling fragments now import it from `util`. I'll point this file at `androidx.fragment.app.Fragment`, call `ButterKnife.bind(this, rootView)`, and annotate `onMessageEvent` with `@Subscribe(sticky = false)`. That keeps the existing attribute value rather than dropping it. I'll also fix the import path. The other fragments in the package get the same treatment, so this stays a mechanical rename, not a rewrite.

The method's behaviour has to stay put. Views are still bound before `getBodyCategories()` runs, because its callback writes into them. `onMessageEvent` keeps its switch and still ignores strings with no matching case. I should still check that `ToastAlerter` actually lives in the `util` package. I should also check where the fragment registers with EventBus, since the annotation's meaning depends on that. A useful test inflates the fragment, checks that the bound views are non-null, and posts a String event to confirm the subscriber is invoked.